In the results adapter's additional-info builder, the boolean that tracks whether any part of the "Kl. A | B | C" text has been written is named hasKlass. It also gets set when only the eo is present, so the name misleads readers. Rename it to match its real meaning so the separator logic is easier to follow, without changing output.

setupAdditionalInfo builds the HTML line from class, eo and club name. Before writing each later part it checks a flag to decide whether to put the orange " | " separator in front. The flag is called hasKlass, but it is set both when the class is written and when the eo is written with no class before it. So when class is empty and eo and club are present, the club check passes even though no class exists. The logic is right; the name is wrong. The Javadoc even has to explain that hasKlass "means any part has already been written", which is a sign the name is off.

I'm renaming the flag to hasText and dropping that sentence from the Javadoc, since the new name says it directly. The else branch in the eo block stays as it is. Every read and write of the flag changes in step, so the HTML output stays the same for all combinations of empty and present parts, including the all-empty case, which still gives an empty string. The flag is a local variable, so nothing outside the method needs to change. A test could check a few combinations, such as eo and club without a class, giving "B | C" with exactly one separator.